Generating random articles fails when no articles have been saved yet. Building a random bill-of-materials entry tries to reference an existing article and throws. With an empty repository the entry should just have no references, so generation also works on a fresh database.

Right now zufälligerStücklisteneintrag draws a step count with rng.nextInt(20), so 0 to 19 entries. Then it loads every article from the repository into a list. Each entry comes from a supplier that calls rng.nextInt(alle.size()). When the repository is empty, that bound is zero and nextInt throws as soon as one entry is requested. The existing comment even says so. The only safe case today is when the step count happens to be 0.

I'll load the list first and make the step count depend on it: 0 when the list is empty, otherwise rng.nextInt(20) as before. I could instead guard inside the supplier, but the supplier has to return a reference and there is nothing valid to return. Forcing the count to zero is cleaner. One side effect: with an empty repository the rng is no longer advanced for the count, so the random sequence shifts in that case only. I'll update the comment too.

A test should call this with an empty repository and expect an empty result and no exception. With a non-empty repository, it should still get at most 19 references.